Opening an audiobook chapter should start the player with the signed-in account and the chosen book. Today the screens that launch readers and the player, and the screens that receive them, use differently named keys for these two values, so they can arrive empty. Every screen should agree on one pair.

When the audiobook player starts, it reads two JSON strings from its bundle under ReaderActivity.EXTRA_ACCOUNT and ReaderActivity.EXTRA_BOOK. It decodes them with Gson into userAccount and bookInfo. The senders do not agree with this. ChapterAdapter writes under BOOK_KEY and USER_KEY, and the chapter list reads EXTRA_LOGIN. If a key differs, getString returns null. Gson then probably hands back null, and the player goes on with no account or book. I am moving every sender and receiver to one pair of names, ReaderActivity.USER_EXTRA and ReaderActivity.BOOK_EXTRA. That way the player, the chapter list, both PDF screens, ChapterAdapter and the new booklist actions all match.

I could keep one of the old names instead, but those names are used unevenly across screens. One clear pair is easier to keep straight. ReaderActivity has to declare the two names, and any other screen that still uses the old keys needs a look. A test should start the player with extras built the way ChapterAdapter builds them, and check that userAccount and bookInfo are both non-null.